The three-component x/y/z point type is named ScreenPoint, yet it carries world-space positions and matrix axis columns. The misleading name makes geometry code such as the angle computation hard to read. It should carry a name that says it is a 3D vector, everywhere it is used.

In computeAngle the origin comes from VectorFactory.obtainVector built from the actor's RightArrow and positionZ with a zero middle component. When the worlds differ, a sample point goes through toActor.localToWorld and then fromActor.worldToLocal using its x and z. Matrix.getAxes builds instances from matrix columns and takes their length. None of this is screen-space. The name ScreenPoint suggests 2D pixel coordinates, so readers misjudge what these values mean.

I am renaming the type to Vector3 and leaving behaviour alone. Local declarations in this method change type only, and the pooling comment about returning sample after its x and z are read stays true. Other call sites must follow: ScriptSlot's origin, Matrix's axis helpers (where the static length method becomes vectorLength, with the Javadoc updated), and any remaining references, which I still need to search for. No logic changes, so the test is that the code compiles and existing angle and axis-length results stay the same.